Destroying a CalDAV calendar request object releases only its component filter and timezone. The calendar-data objects it owns (component selection, expand, recurrence-set limit and free-busy-set limit) are never freed, so they leak every time a request is disposed. All owned objects should be released on destruction.

Right now Destroy in TElWebDAVCalendarRequest frees FCompFilter and FTimezone through SBUtils.freeAndNil, writes the nil result back into each field, and then calls super.Destroy. The comment says plainly that only those two are released. The request also holds FComp, FExpand, FLimitRecurrenceSet and FLimitFreebusySet, which are probably created or assigned as the request is built. Nothing frees them, so any resources they hold stay alive after the request is gone.

I'll free those four the same way, wrapping each field in a one-element array, handing it to freeAndNil and casting the result back into the field. That keeps it consistent with the existing code and also leaves each field cleared. I'll put the frees before super.Destroy, as the current ones are. Before relying on this I still need to check two things: that freeAndNil accepts a null entry, since some of these fields may never be set, and that the request really owns these objects, so that a caller-supplied instance does not get freed twice. The comment also needs updating to say calendar-data objects are freed. A test should set every field, destroy the request, and confirm that each object is released and each field ends up null. A second test should destroy a request whose fields were never set, and it should not fail.